The login page no longer builds against the app's current shared code: it still calls the old names for the app context, the switch config, the preferences, the toast helper and the status-bar sizing. Now that the start screen opens the login page for a signed-out user who hasn't seen it yet, the page has to compile and behave. That means showing the new-user money badge, tracking its events, honouring the agreement tick, and routing WeChat and Alipay sign-ins home. The Alipay payout toast must also show the right amount.

The activity today refers to the app context as AppInfo.info, to the server's switch config as AdSwitchConfig.config, writes the login-page flag through AppPrefs.put, shows the payout toast with ToastHelper.show, and sizes the status-bar spacer with StatusBarHelper.setStatusBarHeight fed by ScreenUtils.getStatusBarHeight. The rest of the code has moved on. The start screen reads the flag with AppPrefs.getBoolean, and the tests assign AdSwitchConfig.appConfig as an AppConfigBean. The activity itself already calls ToastHelper.showToast everywhere except the payout toast. So the page is the odd one out, and it fails to build against those names.

The fix is mostly a faithful rename, and I want to keep behaviour identical. AppInfo.info becomes AppInfo.app for every tracking call, every setLoginInProgress and every isAgreementRequired check. AdSwitchConfig.config becomes AdSwitchConfig.appConfig in the withdraw observer, in showNewMoney, in the Alipay success branch and in openWebPage. The flag write becomes AppPrefs.putBoolean, with the same key, KEY_IS_JUMP_LOGIN_PAGE, that the start screen checks. I could add compatibility aliases in the shared code instead. But that keeps two names alive for one thing, and the other callers already use the new ones. Renaming at the call sites is the smaller, clearer step.

The status bar is a slightly different case. The spacer height now comes from StatusBarUtils.getStatusBarHeight(this, true) in the app's own utils package, and it is applied with ViewSizeUtil.setHeight. I should still check what that boolean argument means, so the spacer ends up the same height as before rather than zero or doubled. I also swap the imports, dropping ScreenUtils and StatusBarHelper.

One real bug is worth fixing while I'm here. The payout toast builds its text as "支付宝成功打款$money元". Kotlin allows Unicode letters in identifiers, so the template probably reads `money元` as the variable name rather than `money` followed by the currency character. That either fails to compile or prints the wrong thing. Writing ${money} closes the template explicitly. Moving to showToast also matches every other toast on the page.

Behaviour I must not disturb is spelled out in the comments. The resume work runs even after startHomeActivity. The WeChat and Alipay clicks track the event and set the in-progress flag before the agreement check. The withdraw observer sets jumpPending even when the result is null. Only the Alipay path queries the withdraw result, and only when the user is an RTA target, has not been paid, and the Alipay RTA switch is on. showNewMoney still uses a safe call through appConfig and userData. With a fresh AppConfigBean, userData is null, so the text falls back to "0.00". A bare "0" is shown the same way.

A test should drive the real route. Clear the flag, build the start screen, and wait for it to finish into this page. Then check the badge reads "0.30元" from the stub server. Advance the clock until the WeChat option becomes visible, tick the agreement, sign in, and expect the "微信登录成功" toast and a return home. It should also pin down that tapping a sign-in without the tick gives "请先勾选同意协议" and stays put. Skipping should go home, and the flag should be stored so later starts skip the page. Since other tests share the preferences, their setup should mark the page as already offered, so the start screen doesn't divert them here.